The water pump client decodes time/power schedules and alarm entries wrongly whenever their list does not begin at the very start of the response buffer. Each entry is read from the wrong place, so the values come out as garbage. Night-mode power can also not be set or requested through the client, even though night-mode enable can. On top of that, a response with no "Data" object makes parsing fail instead of leaving every field unset. All three should work correctly, so pump settings round-trip reliably.

In the two list parsers, the entry count comes from data[offset+0], but each entry's fromBytes call gets i*GetSize()+1. That position ignores offset. It only works when offset is zero. With any other offset, TIME_POWER and ALARM_ENTRY items are decoded from bytes near the start of the buffer. The count byte and the entries are then read from different places. The fix is to add offset to the entry position, in both loops, so the count and the entries are read relative to the same base. A test should build a buffer with some leading bytes before the list and check that every entry decodes to the expected values. It should also check that an empty list still adds nothing.

Night mode is only half supported. The set-command path sends NightModeEnable but never a NightModePower value. The request path builds its semicolon-separated field list without "NightModePower;". I am adding both, next to the NightModeEnable handling, following the same null check, &0xFF on set and ==true check on request. This probably means the command classes need a NightModePower field if they lack one. That needs a look, because nothing else changes alongside.

For the response, optJSONObject("Data") returns null when the key is missing. The code then dereferences that null. Rather than guarding every field read, I substitute an empty JSONObject. That keeps the existing rule that absent fields stay null, so callers merging partial results are unaffected. A test should feed a response without "Data" and assert that parsing succeeds with all fields null.